Loading resource group entries fails the integrity check even when the data is fine. The stored version and checksum are read from each entry's trailing bytes incorrectly, so valid entries get rejected. Each trailing byte should be read as a plain unsigned value so good entries verify.

Right now, when ResourceGroup checks an entry, it runs crcCalculator over everything except the last 4 bytes. It then builds `checksum` from those 4 trailing bytes, shifted by 24, 16, 8 and 0. Only the byte at length-3 is masked with 255, though. The others are ANDed with odd wide constants like 0x4b06b8c5, 0x89ed7571 and 0x84bbefe4. Because a byte promotes to int with sign extension, those masks let stray high bits through for negative bytes and clear some low bits for others. The assembled value then rarely matches `group.entryVersions[i]`. The fallback path has the same fault: it uses the 2-byte trailer and masks length-2 with 0xca47becb.

The fix is to mask every trailing byte with 255 in both paths. That gives clean unsigned big-endian reads, and the shifts stay as they are. Tests should cover trailer bytes of 0x80 and above, in both the 4-byte and the 2-byte cases. Other masked byte reads elsewhere in the project probably need a look too.